When saving worker preferences fails, the error screen's retry reloads the whole form from the server, so anything the user had filled in is lost. After a failed save, retrying should bring the user back to their filled-in form so they can submit again without re-entering answers.

Right now `post` sends `WorkerPreferencesAction.Refresh` straight to `load()`. That suits a failed initial load. But the error callback in the save path sets `loadError` and renders, so a failed save shows the same error state, and its retry also calls `load()`, which probably replaces `formAnswer` with the server's copy and drops local edits. The view model has no way to tell which failure it is showing, so I'll track it in a `saveFailed` field that is set in the save error callback next to `saving = false`.

On `Refresh`, if `saveFailed` is set, I clear it and `loadError` and call `render()` so the kept `formAnswer` shows again. I don't re-save automatically, because the user should see the form and choose to press the CTA. Otherwise `Refresh` still calls `load()`. If a later save fails, the flag is set again. Tests should check that after a failed save, `Refresh` makes no load call, keeps the edited answers, and clears the error. They should also check that a load failure still reloads.